The Fresco image setup in RecommendLayout calls the drawee hierarchy through unclear single-letter methods and scale-type constants such as `a(...)`, `ScaleType.h` and `ScaleType.c`. Nobody can tell what fade, crop or placeholder behaviour is intended, or check it against the library API. The setup should use the readable Fresco calls so its behaviour is plain.

The method that builds each recommendation thumbnail sizes a drawee view to a square and configures its GenericDraweeHierarchy. It then calls `a(300)`, sets the actual scale type to `ScaleType.h`, calls `a(drawable, ScaleType.c)` with the default image, and applies corner rounding. Two overloads share the name `a`, and the letter constants say nothing. From the arguments, I read them as fade duration, focus-crop scaling and a placeholder shown fit-centered. So I'll use setFadeDuration(300), FOCUS_CROP and setPlaceholderImage with FIT_CENTER. The rounding call already reads clearly and stays as it is.

I'm not changing behaviour: the 300 ms value, the img_default drawable and the rounding radius all stay. The risk is that I map a letter to the wrong constant. I should confirm FOCUS_CROP and FIT_CENTER against the Fresco version the project uses. The same cleanup is probably needed in other files, such as BaseActivity, for the bus and ActionBar calls. A quick check that placeholders still show fitted, and loaded images still crop with rounded corners, would pin this down.